The home screen no longer lines up with the shared screen base class or the location database helper. Its check that an observed location exists should run once, when the screen is created and destroyed, not on every resume and pause. Its saved-location lookup also needs to work with the current database helper.

Right now HomeController overrides onResume and onPause, and each only calls model.observedLocation.getClass() to force a NullPointerException when the location is null. Under the Screen base, onResume runs onStart and refreshState, and onPause runs onStop. Because the overrides don't call super, those hooks are silently skipped. The presence check belongs to the screen's lifetime, so I'm moving it to onCreate and onDestroy and leaving resume and pause to the base class. That trade skips onEnter, onShow and loadCatalogs, plus onExit and onDispose, so I still need to confirm HomeController relies on none of them. If it does, calling super is the alternative.

The loading flag currently comes from DatabaseHelper.Queries.allLocations. I'm switching it to DatabaseHelper.LocationTable.loadLocations, which also returns every saved location. Only emptiness matters here. The database is still closed before model.loading is set. GlobalApp is moving to LocationTable.findLocation as well, and other callers of Queries probably need the same check.

Tests should pin down three things. With an empty locations table, loading is false. With one stored row, it becomes true. A null observedLocation fails in onCreate, not in onResume.